The input listeners for the hero use single-letter names that say nothing: the key and touch handlers are `K` and `f`, the touched-pointer check is `Gdx.a.a().a(i)`, and the screen width is `Gdx.b.b`. That makes the key and touch logic hard to read, review and change. The handlers and the framework calls they use should have descriptive names. The work is a readability cleanup, so movement, sounds and pointer counting must behave exactly as they do today.

Right now `SimpleInputListener` overrides two methods named `K` and `f`. They are the key-press and touch-press handlers, and the only clue is a comment above each one. In `f` the code loops over pointers 0 to 19 and counts touched ones with `Gdx.a.a().a(i)`, stopping at 2. It then splits the screen at the integer half of `Gdx.b.b`. I'm renaming the handlers to `keyDown` and `touchDown`, the pointer query to `Gdx.app.getInput().isTouched(i)`, and the width to `Gdx.graphics.width`. Only names change, so the logic, including the early `tickCount` reset, stays as it is. Because both handlers carry `@Override`, the new names have to match methods on `InputAdapter`. That depends on the base class and the `Gdx` members being renamed in the same sweep, which probably happens in other files and still needs a check.

`GameInputListener` has the same handlers and needs the same renames, plus `prefs.getBoolean("music")`. I'm doing both now so the two listeners stay parallel. Some calls keep their opaque names, such as `landSound.d()`. I'm leaving those for a later pass.

A test should pin down three things. `touchDown` and `keyDown` are actually dispatched. `tickCount` never goes past 2. A tap exactly at `halfScreen` moves neither way, because that threshold is an integer half.